The wallpaper browser activity keeps its two main views in fields with meaningless names: the horizontal thumbnail strip is called `slap` and the large preview image is called `glen`. Every handler that saves, shares or sets a wallpaper reads the selected position through `slap`, and the decode task writes its result into `glen`, so the code is hard to follow and easy to misread. These fields should have names that say what each view is, and the comments that refer to them should match. The screen's behaviour must not change at all.

The activity holds a `Gallery` field named `slap` and an `ImageView` field named `glen`. In the setup method, after `setContentView(R.layout.educate)`, `slap` is bound to `R.id.rebuild`, given an `ImageAdapter`, registered with the activity as its item-selected listener, and told not to call back during a fling. `glen` is bound to `R.id.treadmill`. The click handler then asks `slap.getSelectedItemPosition()` for the index to pass to `saveToDownloads`, `setAsWallpaper` or `share`, and the permission-result callback does the same once storage access is granted, using `unbiased` to remember whether a save (1) or a share (2) was pending. In the decode task's completion path, the new bitmap goes into `discussed.glen`, after the previous `scion` bitmap is recycled.

None of that logic is wrong; the problem is only readability. Someone reading `saveToDownloads(slap.getSelectedItemPosition())` cannot tell which view is meant without scrolling up to the declarations, and the comment explaining that `scion` "always holds the bitmap currently in glen" is opaque. I'll rename the fields to `gallery` and `preview`, which describe their roles directly, and update that comment so it reads "currently in preview". There are other unclear names here too (`angola`, `textbook`, `scion`, `motto`, `unbiased`, the class name itself), but I'm keeping this change to the two view fields so that it stays easy to review. The rest can follow separately.

While I'm rewriting the two `findViewById` assignments, I'll drop the explicit `(Gallery)` and `(ImageView)` casts, since the target type of the assignment already says what is expected. That only compiles if `findViewById` has the generic signature, which depends on the compile SDK level. I still need to confirm the build targets a level where that holds; if it doesn't, I'll keep the casts and do only the renames. I'm not changing the layout IDs `rebuild` and `treadmill`. They live in the layout resources, and renaming them would pull XML files into what should be a Java-only change.

Both fields are private, but the decode task reaches `preview` through its `discussed` reference to the activity. That use has to be renamed too, or the code won't compile. The compiler will catch any other use I miss, since the old names will no longer exist. I'll search the file for `slap` and `glen` in comments and strings as well, because the compiler won't flag stale text there. All seven call sites that read the selected position (the save path inside and outside the M-and-above permission branch, set-wallpaper, both share paths, and the two branches in the permission callback) need the new name, with exactly the same arguments as before.

Since the intended behaviour is identical, what a test should pin down is equivalence. After selecting a thumbnail, saving, sharing and setting the wallpaper should each act on that same position. Selecting a new item should still swap in the decoded bitmap on the preview and recycle the old one. Granting storage permission after a pending save or share should still complete that action. A clean build is the main check, and a quick manual pass over those three buttons covers the rest.